When Play services refreshes the instance ID token, re-registration starts without any of the keys from the app's last registration: no application ARN, account id, project key or tapped date. The new token therefore never reaches the right SNS application with the right user data, and pushes can stop arriving after a refresh. A refresh should register the new token under the same keys as the last registration, keep the account id and topic subscription, and record a registration date. Separately, a push that carries a `bar_id` should be shown under that id, so a repeat replaces it.

Right now `GsInstanceIDListenerService.onTokenRefresh` builds a bare intent for `RegistrationIntentService` and starts it. `RegisterRemoteNotification` in `NotificationAndroid` puts `AccountId`, `ProjectKey`, `TappedDate` and the other registration extras on its own intent, but nothing remembers them. So the refresh path runs registration with empty input, and the new token cannot be tied to the app's endpoint or account. My fix is to keep the last registration's extras in a static `Bundle` on `NotificationAndroid`, set from the intent's extras just before `startService`. The listener then copies them onto the refresh intent with `putExtras`. `GsGcmListenerService` already reaches into `NotificationAndroid` statics such as `GetNewRemoteId`, so a static field fits the existing pattern. It holds for the life of the process. Before any registration there is nothing to pass on, and the refresh intent simply carries no `AppArn`.

The test setup has to reset `NotificationAndroid.registration` to an empty `Bundle`, as it already resets `isActive` and `tappedDate`. Otherwise state leaks between tests. The token-refresh test becomes a helper that returns the started intent, plus a fuller test. That test first checks the refresh intent has no `AppArn` before registering. It then registers, clears the gms iid shared preferences to force a new token, and runs the refresh intent. It should pin down several things: the endpoint changes, SNS lists both the old and new endpoints for the app, and the new endpoint's `Token` attribute matches `InstanceID`'s token. It should also check that `AccountId` and `RegisterdDate` are in user data and that the new endpoint is subscribed to the topic. Finally, a later push must not drop the account id.

In `GsGcmListenerService`, the `ID` extra is only set when `bar_id` is zero, so a `bar_id` message is built without its own id. I will put the parsed or freshly allocated id into `ID` in both cases. The running-status test then delivers "7" twice and asserts exactly one notification exists, at id 7.